A navigation ChannelCategory loses its id, title, alias and follow flag when it passes through a Parcel, for example as page arguments or saved state. The restored category then comes back blank and unfollowed. Parcelling should round-trip these fields intact. The copy method should also carry over alias and parent info, so copies match the original.

Today writeToParcel writes only the type, url, the channels list, parentInfo and outSource, plus whatever comes after. The parcel constructor reads these back in the same order. uuid, title, alias and follow are never written, so a category rebuilt from a parcel has them null or false. The copy method assigns uuid, outSource, title, channels and follow. It skips alias and parentInfo, so a copy silently drops them.

I'll write uuid, title and alias as strings and follow as a byte, placed right after url. I'll read them back at the same point in the constructor, because parcel order has to match exactly. Putting them early keeps the later fields in their existing relative order. In the copy method I'll add alias and parentInfo. Sharing the parentInfo reference, rather than deep-copying it, is probably fine if it is treated as read-only, but that still needs a look.

A test should build a category with a uuid, title, alias and follow set, write it to a parcel, rewind it and recreate it through CREATOR. It should then assert that all four values survive.